The preference helpers in the welcome slides and the Bluetooth receiver open the "pref" store with a bare 0 as the mode argument. Readers can't tell what access mode is meant. The mode should read as the private mode explicitly so the intent is obvious and consistent across these classes.

In Wellcome_slide4, SavePreferences and getpreferences both call getActivity().getSharedPreferences("pref", 0). The same literal 0 appears in Wellcome_slide5 and in BluetoothReceiver, which uses cntx instead of getActivity(). The literal 0 is the value of Context.MODE_PRIVATE, so the named constant reads clearly and should leave behavior unchanged. This is a readability fix, not a functional one. I'm swapping only the argument rather than pulling the helpers into a shared utility, which the duplication might suggest. That keeps the change small and avoids touching how each class obtains its context.

Wellcome_slide4 and Wellcome_slide5 need an import of android.content.Context. BluetoothReceiver already uses Context for its cntx field, so it probably needs no new import. Other callers of getSharedPreferences with a raw 0 may exist elsewhere and are worth a search. A test should confirm that a value written through SavePreferences is still read back by getpreferences from the same "pref" file, with the default returned when the key is missing.